The multipage test covers a page with a static and a dynamic multipage, but not the case where a single dynamic page view is requested on its own by its `pageviewid`. Today that response could carry stray markup or other pages without anything failing. A test should pin it to that view's body alone.

The test already checks three things about examples/multipage.jsp. Static views render inline, as in pv3's div followed by "Third page". The dynamic view pv4 is only registered through `mp2.AddPage(new XartWebui_PageView('pv4','pv4'))` and `SetPageIndex`. Its body, "Fourth page", is absent from the full page. What is never exercised is the follow-up request a client probably makes to load that dynamic view, /examples/multipage.jsp?pageviewid=pv4.

I'll fetch that URL with `WebApp.get` and compare the whole response to "Fourth page" using `assertEquals`, which needs a new static import. A `contains` check would be weaker. It would still pass if the response carried the surrounding multipage script or the other views' bodies, and excluding those is the point. The catch is that exact equality also fails on any extra whitespace or newline around the body, so the behaviour under that parameter still needs a look to confirm it writes nothing else. I'll also update the class comment to mention the single dynamic view.